The carousel snap helper sometimes snaps to the wrong item, or does nothing, after the list has scrolled past its first items. It should snap to the first visible item, or to the item after it, as the existing snapping rules intend, wherever the user has scrolled.

In the snap-finding code, once something is visible, we're not in bound and not at the start, I get the first visible view with `layoutManager.getChildAt(findFirstVisibleItemPosition())`. The fallback uses `getChildAt(findFirstVisibleItemPosition() + 1)`. But `getChildAt` takes an index into the currently attached children, and `findFirstVisibleItemPosition` returns an adapter position. These only match when the first attached child is adapter position 0. After scrolling, recycled views shift the indices. The lookup then returns some other view, or null once the position is past the child count. That means the half-width check on the decorated end measures the wrong item, and the snap target is off.

The fix is to resolve both positions with `findViewByPosition`, which maps adapter positions to views. I'm not tweaking the index math with an offset because views attached outside the visible range would still throw it off. `findViewByPosition` may return null if the view isn't laid out, so the null handling around `view` and `result` still needs a look. A test should scroll well past the first few items and check that the snap target's adapter position is the first visible item or the one after it, following the half-width rule.